Every PictureSelector caller reaches the Glide image engine through a different accessor (DefaultImageEngine, DefaultImageEngine.instance or INSTANCE, Holder.instance, instance, getInstance()), and the bitmap-saving path calls Glide through unreadable short method names. I want one consistent way to get the engine and readable Glide calls, so these call sites are easy to follow.

Right now the gallery pickers in this listener and across the app each pass a different accessor to setImageEngine. Some go through a nested DefaultImageEngine or Holder object, others use instance, INSTANCE or getInstance(). That means the engine has no single definition. The image-download branch also starts its Glide load with com.bumptech.glide.c_2.c(application).f(application).j().N(imgUrl).D(...).Q(), and it is unclear what that does. I plan to write GlideImageEngine as a Kotlin ImageEngine with a private constructor and a lazily created shared instance. The only entry point is a @JvmStatic createGlideEngine(), so Java callers like this one and Kotlin callers use the same call. I prefer that to keeping the nested holder because the holder accessors are exactly what differ between callers.

Here the save branch becomes Glide.with(application).asBitmap().load(imgUrl).listener(SaveBitmapRequestListener).submit(). It stays inside the existing try/catch, so postAction still gets FALSE if starting the load fails. Every other picker caller has to move to createGlideEngine(). The lifecycle scope lookup in SwitchClickListener gets the same treatment and becomes ViewModelKt.getViewModelScope. A test should check that createGlideEngine() always returns the same instance, and that the engine methods return without loading when assertValidRequest rejects the context.